Stopping speech recognition in AzureSpeechManager can close a recognizer before its stop has finished. When the keyword recognizer is stopped, or swapped out for a new one, it is closed while its stop is still pending. The continuous speech recognizer is stopped and dropped but never closed. Closing native speech objects mid-stop risks crashes or leaked resources in the Azure SDK. Each recognizer should be closed only after its stop completes. Errors during the switch back to keyword recognition should also be logged rather than silently ignored.

In the stop path, the code calls `keywordRecognizer.stopRecognitionAsync()`, then calls `close()` straight away, and only after that hands the future to `awaitAsync` on a pool thread. Its own comment says the recognizer is closed before its stop completes. The `recognizer` branch calls `stopContinuousRecognitionAsync()` and nulls the field, so that SpeechRecognizer is never closed. The branch that starts speech recognition does the same: it starts an async stop and then closes the old keyword recognizer at once. `switchToKeywordRecognition` builds a fresh KeywordRecognizer without touching one that might still be there, and it swallows InterruptedException and ExecutionException.

The fix is to capture each recognizer in a local before nulling the field. Then `close()` runs inside the `awaitAsync` callback, after the stop future resolves. I prefer that to blocking on `future.get()` on the caller's thread. These paths probably run on the main thread or in SDK callbacks, and `awaitAsync` already exists for this purpose. The local copy matters because the callback runs later, when the field may already be null or hold a new instance. In the stop path, `onKeywordStopped` still runs after the close in that same callback. In `switchToKeywordRecognition`, a leftover keyword recognizer gets the same stop-then-close treatment before its replacement is created. The catch block should log through `LogUtil.error` so failures become visible.

One edge case is that `awaitAsync` probably does not run its callback if the future fails. In that case the recognizer would go unclosed, and I should check how `awaitAsync` handles exceptions. A test should stop during keyword listening and during continuous recognition. It should check that `close()` is never called before the stop future completes, and that it is called exactly once afterwards.